The in-app review flow in the launcher's settings still works with the project's own task wrappers: it completes on PendingTask, casts to Task4 and relies on AppSetIdCallback. The rest of the codebase is moving to the standard Google Play Services Task API. This callback should follow, so task handling is consistent and does not depend on ad-hoc wrapper types.

Right now DelegatingCallback.onComplete takes a PendingTask. When the review request succeeds and the LauncherSettings activity is still alive, it builds an intent for PlayCoreDialogWrapperActivity. That intent carries a CallbackResultReceiver backed by an AppSetIdCallback, and the callback's task is stored in a local typed as Task4. Either way, the code ends by attaching a TaskCallback through addListener. Other callbacks are being switched to com.google.android.gms.tasks.Task, with TaskCompleter in place of AppSetIdCallback. This class has to match, or its onComplete override and its listener call no longer line up with the interfaces it implements.

The change itself is mechanical. The parameter and resultTask become com.google.android.gms.tasks.Task, the completer becomes TaskCompleter, and addListener becomes addOnCompleteListener. Control flow stays the same. The failure path, the finishing or destroyed activity check, and the intent extras are untouched. I still need to check that the early branch, where the activity is not ready, assigns resultTask a gms Task. I also need to check that CallbackResultReceiver accepts a TaskCompleter. A test should confirm that TaskCallback case 4 still fires with converter and str in both branches.